The Robolectric job tests hang their Javadoc on numbering from a jobs.md document. Class comments cite parts and ranges, such as "jobs.md J35-J41" or "jobs.md part 4", and each test comment opens with a tag like "J35:". That numbering sits outside the code and drifts as the list changes. A reader who meets "J38:" gets nothing unless they go and find the document. Strip the jobs.md references and J-number tags from these test classes so that each comment stands on its own as plain prose. What every test checks should still be described exactly as it is today.

In MatchJobsTest the class Javadoc reads "Jobs of a match's detail, video, search, virtual sports and the casino pages (jobs.md J35-J41)". Every test comment starts with a tag: J35 on both search tests, then J36 for the match detail and animation, J37 for the live video, J38 and J39 for virtual sports, and J40 and J41 for Live casino and Slot machine. The sibling classes follow the same pattern. SportsJobsTest cites "jobs.md part 3, J25-J34", BettingJobsTest cites "jobs.md part 4" and uses J42 onward, and StartJobsTest cites "jobs.md part 1" and starts at J1.

The tags make the comments depend on a document that lives beside the code. If jobs.md is renumbered, split or dropped, every "J39:" becomes wrong or meaningless, and the compiler and the tests will never notice. The prose after each tag already says what the test proves. The tag adds no information that a reader can act on, so the simplest fix is to delete it and keep the sentence.

I could renumber the tags or swap them for links, but either choice keeps the dependency I want to remove. I could also move the numbering into an annotation or into the test names. That adds machinery for an index that nothing uses at runtime, and the method names, such as searchFindsMatchesAndRemembersTheWord, already identify each test well. So I will drop the prefixes and the parenthesised references and leave the rest of each sentence untouched.

Some cases need care. When a tag leads the comment, the next word has to become capitalised: "a visitor's search" turns into "A visitor's search". In BettingJobsTest one comment reads "J42 from Browse "Live Events":", so the tag sits inside the phrase. That line needs to become "From Browse "Live Events":", not just lose the tag. Two comments are multi-line (J38 in this file and J44 in BettingJobsTest), and only their first line changes. The class comment in BettingJobsTest keeps its list after the colon: "Jobs of betting: the quick-bet sheet, …". The J26 tag appears twice in SportsJobsTest, and both instances must go. The same cleanup applies to the other job test classes, and I still need to check whether any other file mentions jobs.md or J-numbers.

Only comments change. Annotations, qualifiers and test bodies stay as they are. No new test is needed. The check is that the suite compiles and runs as before, and that a search for "jobs.md" and for the "J<digits>:" pattern across the test sources finds nothing.